Settings and about screens report BI events through several different singletons, such as EventReporter and ErrorReporter, using `report` or `reportEvent`. The "stopCenter" close event from the about screen should go through the same single reporting entry point the other settings screens use. Analytics calls then stay consistent and easier to maintain.

Today `reportStopCenterClose` in AboutActivity calls `EventReporter.getInstance().report(this, "stopCenter", "close")`. Some other screens use the same singleton but call `reportEvent` instead, and ShowProtocolActivity goes through `ErrorReporter`. Having several ways to send one kind of BI event is confusing. I am moving every call site to the static `BiReporter.reportEvent(context, key, value)`. That helper does not depend on a singleton accessor, and the same name will appear in every activity. The other option is to keep `EventReporter` and only unify the method name, but that still leaves `ErrorReporter` as a separate path, so I prefer the single static helper.

Here the change is small. I swap the import for `BiReporter` and replace the call, keeping the event name "stopCenter" and the value "close" exactly as they are, so the reported data stays the same. Before I finish, I should check that `BiReporter.reportEvent` sends the same payload as the old `report` method, since the two methods might have formatted the data differently. A test should confirm that closing the stop center sends one event with key "stopCenter" and value "close".